The advert insertion form has no publish or save button at its end, so users reach the last field with no way to submit. The form should end with a button that reads as publish for a new advert and as save when editing an existing one. Separately, the description text area currently draws nothing and should appear as an input with its character limit.

The row builder in AdvertInsertionFormUi collects the form's items and, as its last conditional row, adds the commission terms agreement when the form asks for it, then returns. Nothing after that lets the user submit. The fix I want is to append one more item at the very end, after the terms agreement, so the button always comes last whatever optional rows precede it. Whether it is an edit comes from form.hasAdvertId(), which I trust over a separate flag, and it gets a divider above it. It needs a stable id, so I'll add a constant next to ITEM_SUGGESTIONS and ITEM_LIMITS.

The controller also has to change. It currently says TextArea gets no row of its own. I'll render TextArea as an InputViewHolderModel built from the area's value, hint, limit, required flag and error. The ApplyButton item probably needs its own branch in that controller as well, which I still need to check. A test should pin down that the apply row is last, with isEdit true only when an advert id exists.